JBrowseVideoActivity's save-video action requests storage permission through short, opaque names on the RxPermissions class and its result. These names are not the library's public API, so the code is hard to read and may not build against the real dependency. Permission prompting and download behaviour should stay exactly as they are.

Today downloadUrl imports com.tbruyelle.rxpermissions2.c, builds it with the activity, calls d(WRITE_EXTERNAL_STORAGE) and then j(...) with a lambda on the granted flag. Those single-letter names do not match the library's documented surface. The real class is RxPermissions, request(...) returns an Observable<Boolean>, and subscribe(...) takes a Consumer. I keep the same call chain, the same permission and the same lambda body, with its remote-URL versus local-path branching. That way runtime behaviour stays identical and only the names change.

I could wrap permission handling in a shared helper, but the same pattern is being renamed in place in ReportActivity, AppealActivity and VoiceRecordController. Staying consistent with those keeps this small. The other d_2/d/utils imports from gsyvideoplayer probably need a similar look, but I leave them alone here. The CheckResult suppression still applies because subscribe's Disposable is discarded. A build against the real rxpermissions2 artifact is the main check, plus a manual save with permission both granted and denied.